The bottom navigation in app/screens/UiComposables.kt needs the home screen's analytics tracker, but Koin cannot resolve a ScalarField today, so the tracker cannot be injected there. The tracker it receives must be the same "home_main" one the home screen uses, so that navigation events count as home activity.

Right now ModuleDeclarations registers view models such as MessageRepository and the message centre's ScreenViewModel, each wired to a KoinHolder. Nothing binds app.model.field.ScalarField, so renderBottomNavigation has no way to ask Koin for the home tracker. The home screens build that tracker through app.di4.ModuleDefinitions.homeMain, and the new hometracking.HomeTracker alias names the same ScalarField type. I could construct a fresh tracker inline, but that would probably drift from the one homeMain makes. So I bridge to homeMain instead. I wrap the Koin scope with app.di.Scope.of(this), pass the Koin parameters as app.di.parameter.Parameters(0, it.values), and cast the result to ScalarField.

I register it as a single so the bottom bar shares one instance. It is worth checking that the home screens don't expect a separate instance per screen. The cast fails at runtime if homeMain ever returns something else, and a test should pin that down by resolving ScalarField from the module and asserting that it succeeds.